The analytics event path type and the event-builder helpers use argument names that do not match each other. A path takes a screen name plus a "screen name prefix", even though the prefix is really the module a screen belongs to, such as "Profile" or "Menu". Some call sites use one set of keyword names and others use another. I want one consistent vocabulary: a path made of a `screen` and a `module`, with every analytics event file written the same way, so that defining events is predictable and easy to review.

The in-app review events build each path as `AnalyticsEventPath(screenName = SCREEN_NAME, screenNamePrefix = null)` and pass it to `createScreenPresentationEvent` along with `properties`, or to `createUserEvent` along with `eventName` and `properties`. The null prefix means the path is just the bare screen name. "Prefix" hides what that second field means. In the feedback events it holds "Profile" and in the menu events it holds "Menu", so it names the owning module. Renaming the constructor parameters to `screen` and `module` says that directly. Once the type is renamed, every named-argument call site stops compiling, so this file has to follow.

Here the fix is mechanical. All four paths become `AnalyticsEventPath(screen = SCREEN_NAME, module = null)`. The `eventPath`, `eventName` and `properties` arguments to the builder functions already follow the agreed naming, so they stay as they are. I am keeping named arguments and not switching to positional ones. The menu events use positional arguments, but with two nullable strings it would be easy to swap screen and module without noticing, and named arguments prevent that. The null module case matters most: the path has to resolve to the screen name alone, with no leading separator.

Other analytics files need the same renaming, along with the related helper parameters. In the feedback events, for example, `throwable` becomes `failureReason` and `createBusinessAction` takes `name`. The remaining call sites still need checking. Tests should pin the resolved path string for both cases, a null module and a set module, so that a rename cannot quietly change what is sent to the analytics backend.